The dashboard test for most-active members signs in again as whichever member already leads, assuming that member's password is "admin1234". It also never checks the documented tie rule. The test should use an admin it controls and pin down that ties go to the latest sign-in.

Right now the test reads the first entry of member/active and posts a login for that memberId with "admin1234". It then expects the same member on top with totalCount one higher. That depends on whoever happens to lead the shared data. It only works if that member is an admin whose password matches. A strict +1 lead also says nothing about how ties are ordered, even though the comment claims the most frequent come first.

Instead I create a fresh admin through /admin with a unique id and read the leader's totalCount as top. I then sign the new admin in exactly top times. This ties the leader's count without passing it, so the new admin can only come first through the tie-break on the latest sign-in. The assertion pins both the memberId and a count equal to top. This probably assumes the leader already has at least one sign-in, since the admin session in the test exists, and that no other test signs in between the read and the check.